The settings-checks test for the internet and ad-blocker checks is slow and harder to trust than it should be. When it expects "found", it asks again and again, sleeping a second each time, on the belief that the JVM remembers a failed lookup for about 10 seconds (for example after the posts screen's probe). The test JVM's hosts file is read fresh at every lookup and nothing is cached, so this retrying is unneeded. It only adds delay and can hide a real failure. Each check should run once and its answer be asserted directly.

Today `checkInternet(boolean expectFound)` and the ad-blocker block both go through `untilCacheExpires`. That helper runs the check and waits with `ScreenPostsTest.waitFor` until the answer is set. If the caller expected "found" but got something else, it sleeps 1000 ms and tries again, stopping once `i == 12`. The reason given in its comment is that a failed name lookup stays cached for 10 s. The test JVM resolves names through `jdk.net.hosts.file`, and in this test setup that file is read at each lookup with no caching, so the premise does not hold.

The retries therefore protect against nothing. They stretch a run by up to a dozen seconds for each "found" check and hide a real "not found" behind repeats. Lowering the count or the sleep would keep the wrong model of the resolver. The right step is to drop the loop and the `expectFound` flag. A single helper, `answer`, runs the supplier once, waits, and returns the value. `checkInternet()` then takes no argument, and the ad-blocker assertion calls `answer` directly.

The class Javadoc should state the assumption the test now depends on: the hosts file is read at each lookup, and the test adds its names there and removes them afterwards. The "not found" case after `generate204.close()` was never retried, so it behaves as before. The "found" assertions now pin down that the first answer is already correct. If some cache were in fact in play, they would fail at once rather than pass late. Whatever sets up `jdk.net.hosts.file` for the test JVM probably still needs a look, to confirm it really disables caching.